ScheduleManager holds the RW schedules (air drop, Scrooge, secret merchant and the rest), but its field and accessor are named as if they held generic modules. Elsewhere a schedule's times come from a method named like a shader lookup. These misleading names make the HUD and test code hard to follow. Rename them so each name says what it returns, with no change in behaviour.

ScheduleManager builds a fixed list of five Schedule instances in its constructor and hands out the live backing list through getModules. Callers then treat it as schedules: ArmorHud iterates it for drawing and sorts by name width, and the tests copy or inspect it. The name "modules" collides with the real module system, since it sits right beside moduleManager. I plan to rename the field to schedules and the accessor to getSchedules. The accessor still returns the same live list and the literal order of construction stays the same. I considered returning a copy or an unmodifiable view instead, but that would change behaviour for ArmorHud, which sorts the list in place. So this is a pure rename.

Every caller has to move with it: ArmorHud's schedules Iterable, its onRender assignment, and both tests. The Schedule interface's getShaderRegistries also becomes getTimes. That touches ArmorHud's minute computation and the anonymous Schedule in the test, and other implementers probably need the same update. Tests should still pin down that timeLeft matches the nearest next slot and that the list ends up sorted widest name first.